Several activities pass and compare activity results with the bare literal -1 instead of Android's named success constant. In some places a comment exists only to explain that -1 means "OK." The code becomes harder to read and easy to get wrong. The wanted outcome is that every setResult call and every onActivityResult check reads plainly as a success result, with no magic number and no explanatory comment needed.

In NewStudentDeailsActivity, the assignment success path calls setResult(-1, …) with the updated questionNetInfor, and so does the state-change path. onActivityResult gates request 102 on resultCode==-1, with a comment explaining that -1 is RESULT_OK. The behaviour is correct, because Activity.RESULT_OK is -1. The problem is readability: the magic number forces a comment. BaseActivity probably extends Activity, so RESULT_OK can be used unqualified.

I'll swap each -1 for RESULT_OK and trim the comment to its remaining useful part, that a cancelled or empty result starts no assignment. The null check on data stays. Runtime behaviour is unchanged, and callers that compare against RESULT_OK or -1 keep working. The same substitution goes across the other activities that use the literal, among them NewStudentAddModifyActivity, StudentOutSchoolRecordActivity, FixedDeviceActivty, StudentGrowActivity and ArtVideoListActivity, so the convention is consistent. Any remaining setResult(-1) or resultCode==-1 elsewhere still needs a search. No new test logic is needed. At most, a check could confirm that a RESULT_OK return for request 102 still triggers assignment and that a cancel does not.